The app-open ad and push-notification setup in our Application class references libraries through short, unclear names such as `g`, `j`, `s2`, `f_2` and `w.a_2`, with methods like `a`, `b` and `c`. These don't match the public AndroidX Lifecycle, Google Mobile Ads or OneSignal APIs the project depends on. The class can't be built or maintained against those libraries as it stands. I want it to use the libraries' real, readable API names, with behavior unchanged: same init order, ad caching and foreground trigger, and the same callbacks and logging.

Right now the Application subclass does several things in `onCreate`. It registers itself for activity lifecycle callbacks, initializes the ads SDK with an empty completion listener, and attaches itself as an observer of the process lifecycle. It creates the `AppOpenAdLoader`, which exists before any activity starts, and then configures OneSignal: log level, init with context and the placeholder app id. The observer method is annotated to fire on `ON_START` and calls `showAdIfReady(currentActivity)`. All of it is written against identifiers like `n.a`, `t.k().a().a(this)`, `s2.z1` and `@s(g.b_2.ON_START)`. As far as I can tell, these are not names the published artifacts expose, so the file probably does not compile against them. I can only work out what each call means from its argument shapes and the comments beside it.

The fix is to map each unclear name to its real counterpart. `n.a` becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. `t.k().a().a(this)` becomes `ProcessLifecycleOwner.get().getLifecycle().addObserver(this)`, and `j` becomes `LifecycleObserver`. The OneSignal calls become `setLogLevel`, `initWithContext` and `setAppId`. In the loader, `f_2.a_2().c()` is `AdRequest.Builder().build()` and `w.a_2.a` is `AppOpenAd.load` with `AppOpenAdLoadCallback`. The content callback `k` is `FullScreenContentCallback`. Showing the ad is `show(activity)`. The error's `c()` is `getMessage()` in both log lines.

The mapping of the callback methods needs care, because the single letters give no hint of their meaning and I have to infer it from the bodies. In the load callback, `b(ad)` stores the ad and stamps `loadTime`, so it is `onAdLoaded`. `a(l)` only clears `isLoading` and logs, so it is `onAdFailedToLoad` with `LoadAdError`. In the content callback, `b()` nulls `appOpenAd` and clears `isShowingAd`, so it is `onAdDismissedFullScreenContent`. `c(...)` receives an ads `AdError`, so it is `onAdFailedToShowFullScreenContent`. `e()` only logs that the ad was shown, so it is `onAdShowedFullScreenContent`. If I swap the two no-argument ones, the code may still compile, since their signatures line up, but the lifecycle would be quietly wrong.

I could also modernize while I'm here. I could swap the `@OnLifecycleEvent` annotation for `DefaultLifecycleObserver.onStart`, or drop the orientation argument `1` for a newer `load` overload. I'm not doing either. This change should alter names only, so the annotation-based observer and the literal `1` stay. That keeps the review a one-to-one check. The ordering also has to survive intact. `isShowingAd` is set before `show`, and it is cleared only in the dismiss and fail-to-show callbacks. Both of those also call `listener.onFinished()` and `loadAd(activity)` to preload. A failed load still clears only the flag, so the next `showAd` retries.

This isn't confined to one file. The fragments use the same kind of unclear names for Volley, Jsoup and the Fragment lifecycle. Examples are `E0`/`J0`/`t0` for pause, resume and destroy, `w1` for `setArguments` and `o()` for `getArguments()`. The model imports now point at a `models` package, so I still need to check that the package and any other references to it agree. The other screens and adapters probably need the same treatment before the project builds as a whole.

For verification, the first bar is a clean compile against the declared dependencies. Beyond that, a test should pin down three things. An `ON_START` from the process lifecycle should reach `showAdIfReady` with the tracked activity. A failed load should leave no cached ad and allow another load. Dismissing or failing to show should null the ad, reset the showing flag, call `onFinished` and start a fresh load.